In the numeric range field, the input filter builds the full candidate text on every edit, even for a deletion it always accepts unchanged. Deletions should be let through straight away, with no extra work, so users can still clear or retype the field.

Right now `filter` builds `candidate` from `dest` and `source` before it checks `start == end`. That check is the deletion case, and it returns null so the edit is kept whatever is left behind. The string work is wasted in that case. It also makes the deletion rule read as though it depends on the candidate when it does not. Numeric validation is only needed for inserted text.

I move the `start == end` early return, with its comment, above the candidate construction. It still sits inside the try, after the min/max null guard. I don't restructure the try/catch or change how `typed` is compared against `min`, because insert handling should stay exactly as it is. Deletions are already accepted in both orders, unless building the candidate could throw, which I doubt. A test should confirm three things: deleting down to an empty field is accepted, a deletion that leaves an out-of-range value is accepted, and typing "5" after "1" with min 1 and max 10 is still rejected.